Command history recall goes wrong after an entry is deleted or a history file is loaded. Deleting an older entry and then pressing "next" skips or repeats entries. After a load, "previous" does not start from the newest line. Recall should carry on correctly in both cases.

fMostRecent tracks the index of the entry last recalled, and next() uses it to step back before moving on. When remove() deletes an entry, it lowers currentIndex and rebuilds fListIterator, but it leaves fMostRecent alone. If the deleted entry sits before fMostRecent, the stored index now points one slot too far, and next() lands on the wrong entry. The fix is to decrement fMostRecent in that same case. The step-back check also requires fMostRecent > 0, so a recalled entry at index 0 is never stepped over. That case is reachable once a removal shifts the recalled entry down to the front, so the check should accept 0 as well.

After load(), the code only calls resetIterator(). Any recall state left over from before the load probably survives it, so I also call reset() on sHistory first.

The test should recall "three" and then "two", delete "one", and check that next() gives "three". It should then load a file and check that previous() returns a line starting with "%-- ". That line is probably the session header.